The device share data model has had its text, device spec, model picture and device name properties renamed to m-prefixed names. The helper that fetches share data for the local device and for earbuds or watches still uses the old names, so it no longer compiles against the model. The helper should work with the renamed properties and behave exactly as before. That means the same line-break handling of the text, the same storage-description fallback for the spec, the same "show share entry only when a model picture exists" rule, and the same device name assignment on every share path.

The helper has two suspend request paths, one for earbuds or watches and one for the local device. Each falls back to an empty EwDeviceShareData when the response has no data. It then turns every "|" in the text into a newline. It uses BranotroCommonUtil.storageDescription as the device spec when the server sent none and the device is local. requestShareData decides whether to show the share entry by whether the model picture is empty. share() and shareForEarOrWatch() stamp the device name, the local flag and the ear/watch flag onto either freshly requested or cached data before showing the dialog.

All of this reads and writes text, deviceSpec, modelPic and deviceName on the share data. Those properties are now mText, mDeviceSpec, mModelPic and mDeviceName. My guess is the model is meant to line up with how the response is deserialized; the home view model's log line already prints "shareBean.mDeviceSpec", which points the same way. Whatever the reason, every use of the old names in this class breaks.

The code offers two routes. I could put compatibility accessors on the model under the old names, or I could rename the call sites. Accessors would leave two names for each field and invite drift, especially since this class both reads and writes them. Renaming the uses keeps one source of truth, and the change is mechanical. Of the properties this class uses, only those four moved. isLocalDevice, isEarOrWatchType, bizType and bizData keep their names, so the "wzry" bizData fill on the cached share path stays as it is.

I want no change in behaviour. The null-safe replace on the text still handles a missing text. The spec fallback keeps the same condition: empty spec and a local device. The ear/watch path sets isLocalDevice false before setting the name, but the request helpers run the fallback before that flag is set on fresh data. I'm not touching that ordering. The isShow check still goes through the nullable shareData, so a failed request still hides the entry. The cached branches still use safe calls on shareData and the fresh branches still assign the requested object.

The same rename is needed wherever else the model is used. BranotroHomeViewModel sets the phone name, rewrites the text, applies its own storage-description fallback and derives registeredLiveData from the model picture. It also writes the device type into what is now iconWithTextUrl instead of memberLevelIconUrl. Other consumers, such as the share dialog or layout bindings, probably read these fields too and still need a look, along with any JSON key annotations on the model.

A test should deserialize a sample response and check that the m-prefixed fields are populated. It should run the request mapping and confirm that "|" becomes "\n". It should confirm that an empty spec on a local device falls back to the storage description while a non-empty spec is kept. It should check that the share entry is hidden when the model picture is empty. Finally, share() and shareForEarOrWatch() should set the expected device name and flags on both the cached and the freshly requested paths.